The plan tabs and sites header in SiteSelectionContent do not build. The class declares its plans, layout helpers and composition locals with types that the Compose runtime and our own model classes do not provide, or provide under other names. As a result the paywall plan picker and the sites list header cannot be compiled or run. I want this class to build against the real Compose APIs and the real plan model, with the same layout, text-fitting and selection behaviour as today, so that both screens render again and can be worked on.

SiteSelectionContent is a TriFunction with two cases. Case 0 lays out the plan tabs. It measures titles, labels and prices with a remembered text measurer, shrinks font sizes until text fits, and then emits a column or a row of cards. Case 1 builds the sites header inside a lazy item: a box, a column with the search field and add button, and a row holding the list title and edit action. The logic is complete, but many declared types do not line up with what the calls return. The selected and highlighted plans are typed as Invokable and compared through an id field. The composition-local maps are typed as androidx.compose.runtime.internal.a. Modifiers are UiModifier, alignments are TwoDimAlignment and VerticalAlignment, font weights are FontWeights, and the lazy scope is ItemScope. The text style is read through a LocalKey taken from TextComposables.LOCAL_TEXT_STYLE, and density comes from a plain cast.

The cause is that the code talks to Compose through names that do not match the types involved. The fix is to declare each value with the type it really has. getCurrentCompositionLocalMap returns a CompositionLocalMap. Materializing a modifier yields a Modifier. Colors.TOP_START is an Alignment, and CENTER_VERTICALLY is an Alignment.Vertical. The FontWeights constants are FontWeight values. The lazy scope argument is a LazyItemScope. Modifiers chain with then rather than e. The plans in the item list are GooglePlayPlanUiModel, so the constructor, the case-0 casts, the `selected` local and the loop locals for highlighted and selected all change to that type. The selection check now compares planId.

I keep the existing wrapper types where our own helpers already accept them, rather than rewriting everything onto raw TextStyle and TextMeasurer. TextStyleSpec now has a LOCAL composition local computed from LocalTextStyle, plus a static copy with the same argument list the code already passes. PaywallScreenKt gains textFits and tabItem overloads that take TextMeasuring and TextStyleSpec. Because those overloads exist, the many measuring and fitting calls in case 0 can stay as they are. Only the style key changes, to TextStyleSpec.LOCAL, and the consumed value is still cast to TextStyleSpec. For density, a cast to DensityScope would fail at runtime on whatever LOCAL_DENSITY really holds, so I wrap it with DensityScope.of. I should check that of accepts that value. The empty sentinel becomes a plain Object, since the remembered-value checks only compare identity with it.

I need to watch a few edge cases. selectedItem may be null. The label check then compares each plan's planId against null, as it did with id before, so that path keeps its meaning. highlightedItem can also be null, and tabItem accepts it as a GooglePlayPlanUiModel directly. In case 1, footerVisible is declared as ComposeStateGetter but cast to BooleanState; that only works if BooleanState implements it, so I import both from ScreenStates and should confirm that relationship.

Other pieces must match. The new imports cover BooleanState, ComposeStateGetter, UiNodeFactory, LazyItemScope, CompositionLocal, CompositionLocalMap, Alignment and FontWeight. StateLambdas must implement SingleArgFunction so it can be passed to the search field. Its new variant 25 writes the search query, and SitesComponents provides the header controls under the names case 1 calls. TextMeasuring needs a static measure that returns TextLayoutInfo. Whoever constructs SiteSelectionContent must now pass GooglePlayPlanUiModel values, so those call sites need a look.

A test should first pin down that the class compiles. It should then compose case 0 with a short plan list, both with and without a selected plan, and assert that the selected tab is chosen by planId. It should also check that compact mode picks the smaller sizes: 19 sp for titles rather than 22, and 13 sp for title measurement rather than 15. For case 1, it should render the header in a lazy item and check that typing in the search field updates the query state.